The lease screen keeps its AMap location client running after the view is torn down. Location callbacks can then reach a dead fragment and waste battery. Also, when the store list yields no default store, the screen still tries to select a null pickup or return store, which can crash or leave it in a broken state. Both should be handled gracefully.

In the view teardown path, the fragment resets ButterKnife bindings and unregisters from EventBus, but it never touches mAMapLocationClient. The client probably keeps delivering onLocationChanged callbacks to this AMapLocationListener. The comment about null checks in async callbacks suggests those callbacks are expected to tolerate null views. Still, leaving the client alive leaks it and keeps locating. I'll stop it, call onDestroy, and null the field right after the reset, so a recreated view can build a fresh client. I still need to check where the client is created and confirm it is rebuilt on the next view creation.

In the store-list handling, getDefaultNet(netList) is called twice and its result goes straight into onSelectTakeStore and onSelectReturnCarStore. It probably returns null for an empty or unmatched list. I'll compute it once and only select when it is non-null, leaving the existing selections untouched otherwise. A test should feed an empty net list and assert that neither select method runs.